When WS_MessageAdmin.getMessage is called with a wrong password, it does not clearly refuse. It should answer null whenever the user cannot be signed in, so that callers get a plain "no access" result. Only a correct password should return the message.

Right now getMessage checks that mbtype and messageId are plain path components. It then calls getSessionId(userName, domain, password) and passes the result straight to MailMain.s_sessionadmin.getSession(session_id) to build a MailMessage. When the credentials are wrong, getSessionId probably returns null. Nothing stops that null from flowing on. What happens next depends on how the session admin handles a null id, and I still need to check that. At best it fails deep inside; at worst it behaves in ways a caller can't predict. The simplest contract is to return null as soon as there is no session, before any mailbox work starts. Throwing an exception would also work. But a null result fits how a SOAP caller can test for it, and it matches what the method already returns when it has nothing.

The test, in the SOAP services test class, delivers a message into bob's cur folder. It then asserts that the right password returns the expected subject and that a wrong password returns null. This pins both sides of the sign-in check.